The logger factory method `getLogger2` has an unclear, numbered-looking name, and it is used all over the sync, USB and logging code. It should have a clear, descriptive name, and every caller should be updated, so the code is easier to read and the build keeps compiling.

Today `UsbDeviceConnectionHandler`'s companion object builds `LOG` with `LogbackLoggerFactory.getLogger2`. It passes the simple name of `AbstractUsbConnectionActivity`, so its log lines carry that tag. The "2" suffix says nothing about what the method does. The same kind of suffix also shows up on other calls such as `getParent2` and `getSoftwareVersion2`. I am renaming the factory method to `findLogger`, which says what it does.

The catch is that every caller has to move in one step, or the build breaks. That includes Java static fields, Kotlin companion objects, a lazy top-level logger, loggers assigned in constructors, and one-off inline calls. In this file only the name of the call changes. The tag argument stays as it is, so the handler still logs under the activity's simple name. This is a rename, not a behaviour change, so there is nothing new to test. What needs checking is that the project compiles and that the logger tags come out the same as before. After that I will search for any leftover references to `getLogger2`.